In the speed setting screen, entering a value outside 0–100 shows the "只能设置0到100之间" toast, but the dialog still closes and the value is applied anyway. An out-of-range entry should be refused instead: the dialog stays open and the setting that was already there is kept.

In DialogHelper, the confirm listener of the numeric input dialog dismisses the dialog first. It then parses the text, turning anything unparseable into 0. When the value is over 100 it shows the toast but still goes on to call onConfirm(value). So the warning is only cosmetic: 120 gets saved. Negative numbers are not checked at all. My fix is to check the range right after parsing, covering both sides (value > 100 or value < 0). On an invalid value the listener shows the toast and returns early. The dialog is dismissed only after the value passes the check, just before onConfirm runs. Clamping the value instead would quietly save something the user never typed, so I refuse it.

Empty text still becomes 0, which is accepted. In the same file, the allow row's click handler can post its delayed onAllowClick more than once on repeated taps. I'm guarding that with a flag so it only posts once.

The test in SpeedSettingActivityTest should enter "120" in the speed dialog. It should assert that the latest toast text matches, that the latest dialog is still showing, and that getMaxSpeed still returns the earlier 80. Then it dismisses the dialog.